Images embedded in chat messages often never show up, and when they do, the text around them does not make room for their real size. Location names shown in the chat can also be read and written from more than one thread, which is not dependable. Chat images should reliably load and be laid out at their proper size, and location name lookups should hold up under concurrent use.

Today, getDrawable in the ImageGetter returns an ImageGetterDrawable that starts with bounds of 0, 0, 200, 200 and hands Picasso an anonymous Target. Picasso keeps its target only weakly, and nothing else refers to that anonymous object, so it can be collected before onBitmapLoaded runs and the image never arrives. I'll have the drawable keep the target in a new field. The chain is then the TextView's text holding the drawable, and the drawable holding the target, so it lives exactly as long as the message text does. A separate adapter-level list of targets would be the other option, but it would need clearing and would outlive the views. Even when the bitmap does arrive, setImage alone does not make the TextView lay out again. Setting the text to its own current value forces a new layout, probably picking up the image's size. I still need to check that setImage really updates the bounds.

Separately, locationNames is a plain HashMap that is probably filled from background geocoding while the adapter reads it on the UI thread. I'll make it a ConcurrentHashMap typed as Map. ConcurrentHashMap rejects null keys and values, so every put still needs a look. PlayServicesConnector is changing alongside to disconnect an earlier client when its context is replaced. A test should check that a slow-loading image still appears and resizes its line, and that concurrent puts and gets on locationNames do not fail.